On the prepaid choose-your-number screen, a second search shows new numbers but keeps the number picked from the old results as the selection. The wish list view also stays hidden after re-searching. A stale selection must be cleared when its number no longer belongs to the current results, and the wish list must show again.

When the search result comes back non-empty, the code replaces availableNumbers with vo.getResult() and calls showAvailableNumbers(). On later searches the adapter already exists, so that method only calls resetAll on CYNNumberAdapter and returns. Nothing touches selectedNumber, so a number from the earlier list stays selected even though it is no longer on screen. Nothing touches wishList's visibility on this path either, so if something hid it before, it probably stays hidden.

Before swapping the list, I clear selectedNumber if the old availableNumbers contained it. That way a selection that came from the previous results is dropped. A selection that did not come from the old list, perhaps one made another way, is kept. The null check covers the first search. In the early-return branch I make wishList visible before resetting the adapter. A test should run two searches with a selection in between and check that selectedNumber is null and wishList is visible afterwards.